Refreshing the events screen can crash the app or leave the lists blank. While events are being downloaded and parsed in the background, the lists that the event and upcoming-event adapters display are cleared and refilled from the background thread before the adapters are told anything. Scrolling or redrawing during a refresh can then hit an inconsistent list. Events that have no end date and an unparseable start date also throw an error and break parsing. The shown lists should stay untouched until the new data is ready, then switch over all at once.

Right now the getEventsParser AsyncTask works directly on the shared eventsItems and upcomingEventItems lists inside doInBackground. Once the document parses to non-null, it clears them and appends each EventBean as it builds it. Only later, in the UI-thread completion path, does it call notifyDataSetChanged on eventAdapter and upcomingEventAdapter. So the adapters' backing data changes off the main thread while a ListView may be reading it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and index errors. If parsing fails partway, the user also sees an emptied or half-filled list.

I'll have the background thread collect its results into two lists owned by the task, loadedEventItems and loadedUpcomingItems. It clears and fills those instead of the shared ones. In the success branch of the completion path, on the UI thread, I clear the shared lists, addAll the loaded ones, and then notify each adapter. I'm keeping the existing list references instead of replacing them, because the adapters probably hold those same instances. The upcoming list stays optional, so every touch of it remains guarded by the upcomingEventItems null check. When the completion path takes its error-dialog branch, the shared lists are now left as they were, which is better than wiping them.

While I'm in here, the branch with no end date calls today.before(eventDate) even when the date parse failed and eventDate is still null. I'll guard that with a null check so such an event is simply not counted as upcoming. A test should check three things: the shared lists are not modified during doInBackground, they match the parsed events after completion, and an event with a bad start date and no end date doesn't throw.